When a product is picked from the product search window in the sales screen, the sale sometimes gets a different product. The chosen product's ID is sent to the direct product lookup, and that lookup also matches barcodes and product codes. So another product whose code equals the chosen ID wins. Picking a product from the list should always add exactly that product to the sale.

Right now Setar_Inf copies the ID from column 0 of the chosen row into Interface_Vendas.txt_produto_busca and then calls Class_Busca_Direta_Produto.Buscar_Produto. As the comment I'm writing describes it, that lookup tries barcode first, then product code, then ID. An ID like 4102 can therefore match a product whose PRODUTO_CODIGO is '4102' before it matches product 4102 itself. I'd rather not change Buscar_Produto's priority, because typed and scanned searches depend on it. So I'll feed it the strongest key the chosen product actually has. I read PRODUTO_CODIGO and PRODUTO_BARRAS for that PRODUTO_ID and take barcode over code over ID, skipping null or blank values and trimming them.

Edge cases: a product with neither code nor barcode keeps its ID. That could still collide with another product's code. If the query fails, I log the error through Class_Save_Erros with the VENDAS / INTERFACE_BUSCA_PRODUTO tags and fall back to the ID, so the pick still proceeds. Connection, statement and result set go in try-with-resources. I still need to check that Buscar_Produto treats a barcode or code key the way I expect. For a test, I'll create a second product whose PRODUTO_CODIGO equals the ID of the product picked by description, and assert that the chosen one is what lands in the sale.